The account settings screen no longer fits the shared wallet API or the loading view. It still calls the old third-party binding request and an old "ret" failure method. It should load the linked platform accounts through the current endpoint and show failures the same way the other wallet screens now do.

Right now SettingAccountActivity fetches its binding data through WalletApi.getBindThirdInfo(). When the server answers with a non-success code, the activity calls mLoadingView.showFailedRet(false, data.getRet()). Elsewhere, code around WalletApi and the loading view is being brought into line. The balance detail, tags and red packet screens move to renamed endpoints, and the withdrawal and red packet screens report errors through a single showFailed(boolean, int). This screen is probably one of the callers still on the old names, so it needs the same treatment. The request becomes getPlatformAccount(), and the other-ret branch uses showFailed.

I'm keeping the response type BindThirdEntity.BindThirdData and the rest of the callbacks as they are. That includes the null checks on mLoadingView and the retry listener. The value passed on is still the ret from the response body. It is not the separate return code argument, and the existing comment already notes that. I still need to check that getPlatformAccount() returns the same body shape as before. A test should confirm that accounts load and that a non-success ret shows the failed state, with the retry click working.